A few local variables in BuildInfoDialog have names that say the wrong thing. In the fossil-consumption display for military plants, the per-building fuel rate is called "minusFood" and the building count is called "minusMoney", though neither has anything to do with food or money. In the dialog setup, the values passed to the layout observer are called "percent" and "heightPercent", which does not match how they are used. Anyone reading or changing the daily fossil calculation can be misled. The wanted outcome is that these names describe what the values are, with the dialog behaving exactly as it does now.

In the military-plant branch, the code takes the per-building daily fossil consumption from MilitaryEquipmentController.getFossilResourcesConsumptionPerDay and the number of such buildings from PlayerCountry.getBuilding. It multiplies the two, rounds to 2 places HALF_EVEN, and shows the result in stringMinusDayCount. The comment above that line already describes it as consumption times building count. The variables, though, are named minusFood and minusMoney. Those names were probably copied from a nearby food and money display. A reader checking the comment against the code would be confused, so I'm renaming them to fossilPerBuilding and plantCount.

In onCreateView, the LayoutParams variable is called btnClose. It holds layout params, not a button, so closeParams fits better. The two numbers sent to attachViewTreeObserverToDialog are called heightPercent (30) and percent (0.95). I'm renaming them to paddings and screenSegment. This assumes the first argument works as a padding amount and the second as a share of the screen. I should check that against the parameter names and body of attachViewTreeObserverToDialog, which is probably in BaseDialog, before settling on these names. The argument order and values stay the same: 30 first, 0.95 second, then goneViews.

The main risk is a name collision. A local called type, of type FossilBuildingType, already sits in that block, and type is also a field assigned earlier. The new names must not clash with it or with any other local in the same scope. Nothing else refers to these locals, so no other file needs changes. The goneViews array still lists R.id.electricityNotification twice. That is harmless, and it is outside this rename. A test would fix the arithmetic and the rounding. For example, a per-building rate of 0.125 and a count of 3 should still display 0.38. The close-button margins should still be 0, 10dp, 10dp, 0.